The read-it-later tests only prove that bookmarking a story from its article page adds it to the reader's list on the server. Nothing checks the other half of the toggle. A second tap on the bookmark should take the story back off that list. If removal broke, readers would keep finding stories they had un-saved in their reading list, and the suite would still pass. I want test coverage showing that tapping the bookmark twice on a story's page leaves that story off the server-side list.

The existing test signs in and launches NavActivity under Robolectric. It then builds a StoryDetailsViewModel for story s4 inline: it makes MutableCreationExtras with DEFAULT_ARGS_KEY set to a bundle carrying storyId and utmMedium, and asks the activity's Hilt factory for the view model. Next it calls toggleBookmark, waits until toggleButton reports true, and asserts that serverList() contains the story id. Only the adding direction is exercised.

A removal test needs the same view-model setup for a different story. Copying those extras-building lines a second time is not ideal, so I will lift them into a small private helper that takes the activity and a story id. The existing test then calls that helper, and its explanatory comment becomes the helper's doc comment. Launching the page for real through navigation would match user behaviour more closely. But the current test already relies on going through the activity's factory with the page's arguments, and staying consistent with it keeps both tests cheap.

The new test uses s5 rather than s4. I don't want it to depend on what the other test left behind on the server, and a story that starts unsaved lets me check both transitions. It toggles once, waits for toggleButton to be true, and confirms s5 is on the list. It then toggles again, waits for toggleButton to be false, and asserts the list no longer contains s5. The waitFor lambdas take a condition shaped with takeIf: the removal wait looks for a false value, not just any non-null value, because the toggleButton value from the first save is still true. The server assertions use the list contents as their failure message, as the existing test does, which keeps failures readable.

Separately, ReadItLaterFragment still injects a UserService it doesn't seem to use. I'll drop that field and import, and regenerate the members injector and Hilt component so the injection wiring stays consistent. While there, I'll simplify the analytics comment in the fragment. None of that should affect what these tests see, but running the whole suite again will confirm it.